When a user taps a checkable field row in the quiz list, the checked mark appears but the empty (unchecked) mark stays visible as well, so both show at the same time. Tapping should swap them: show the checked mark and hide the empty one.

The click listener that checkableDelegate sets on the row root makes v.checked visible, sets item.selected to true, and calls clickAction. It never touches v.unchecked, which the bound row shows as VISIBLE. After a tap both indicators are therefore visible. The row's state changes correctly; only the visual swap is half done. The smallest fix is to set v.unchecked to GONE in that same listener, next to the line that shows v.checked. I use GONE, not INVISIBLE, so the hidden mark stops taking space and the checked mark can sit where it was.

The other test in QuizDelegatesTest already checks selected and the submit count, so the new test should check only visibility. It uses a FieldItem, asserts that unchecked starts VISIBLE, clicks the row, and then asserts checked is VISIBLE and unchecked is GONE. Rebinding a row that is already selected probably needs the same swap in the bind path, which I still need to look at.